The revive-crystal right-click procedure carries some leftover clutter that makes it harder to read. It has redundant casts on sound lookups, which drags in an import that is only there for the cast. One pattern variable is named as if it read armor, though it reads the held item. There is a throwaway block that only re-aliases the loop entity for the teleport. A boolean flag is compared against true. Please tidy this up without changing any behavior. The sounds, the name lookup, the teleport 25 blocks above the user, and the revive checks must all work exactly as they do now.

The procedure plays the beacon power-select sound when `revive_success` is already set. On the server it uses `m_5594_`, otherwise `m_7785_`. Both calls look up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wrap the result in a `(SoundEvent)` cast. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The registry lookup probably already returns a `SoundEvent`, which would make the cast a no-op. I want to compile after dropping it to confirm that, and then the import goes with it.

Next, the crystal name is taken from `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The name `_entGetArmor` is misleading. The call reads the stack in hand, and the comment above it says only the stack's name is kept. Renaming the binding to something neutral like `_livEnt` fixes the confusion. The expression and its fallback stay the same.

Inside the loop over matching players, the teleport sits in a bare block that copies `entityiterator` into a local `_ent` and then uses `_ent` for everything. The alias adds nothing. I'll use `entityiterator` directly for `m_6021_`, for the `ServerPlayer` pattern match, and for the rotation values `m_146908_()` and `m_146909_()` passed to `f_8906_.m_9774_`.

I need to check that no variable name clashes once the block scope is gone. `_serverPlayer` is declared inside the if condition. The later `_entity` bindings are in separate if statements. `_player` is used just before in an if without braces. None of these overlap with a flattened `_serverPlayer`, but I'll compile to be sure. The comment about landing 25 blocks above the user and keeping the player's own rotation stays with the code it describes. The offset `+ 25` is used in both calls and must stay identical in both.

The final check `(revive_success) == true` becomes a plain read of the flag. It's a primitive boolean on `MapVariables`, given that the earlier check reads it bare, so there is no unboxing or null case that would change meaning. Nothing else in the file needs to change for any of this, and no other files are involved.

This is meant to be behavior-preserving, so a test should pin down that behavior rather than anything new. Right-clicking a crystal named after a spectating hardcore player should set that player to survival. It should also teleport them to the user's x and z at y + 25, keep their yaw and pitch, apply the effects, and play the beacon sound. A crystal that names nobody should leave `revive_success` false and play no success sound. A quick in-game run on a dedicated server and on an integrated one covers both sound branches.